This lambda, which renders either a spacer or a direction marker and wraps it in a progress animation, does not build against the Compose runtime and Kotlin function APIs. Its entry method is not the one the function interface dispatches to. The skip check and group-closing calls do not match the `Composer` methods. `BoxScope` is used without being imported. The code needs to compile and be callable as a normal three-argument composable lambda. Skip and recompose behaviour must stay exactly as it is, so the status content keeps rendering as before.

`StatusContentLambda` implements `ComposableFunction3`, but its override is named `apply3`. Callers that treat it as a three-argument Kotlin function will call `invoke`, so the body behind the `kind` switch is probably never reached through the interface. I am renaming it to `invoke` and keeping the same three `Object` parameters. That way the lambda created with kind 0 inside the second branch still routes back into the same method.

The `Composer` calls are the other mismatch. `shouldExecute` gets the change-mask bit first and the "parameters changed" boolean second. The sibling call sites I'm fixing in the card and list content use the opposite order, with the boolean first and the change-mask bit second. I'll match that order rather than add a wrapper with the old order, because a wrapper would leave this file inconsistent with the rest. `endReplaceableGroup(false)` becomes the no-argument `endReplaceableGroup()`. Each start group keeps exactly one end, in both the spacer branch and the marker branch, so group balance does not change. The second branch casts `input` to `BoxScope`, so that import has to be added. Elsewhere I'm doing the same kind of cleanup: typed `MeasurePolicy`, `CompositionLocalMap` and `Function0`/`Function2` locals, and getters instead of field reads.

The skip masks have to survive exactly. The check stays `(changed & 0x13) != 18` in the first branch and `(flags & 17) != 16` in the second; only the argument position moves. A test should first confirm that the file compiles. It should then confirm that a recomposition with unchanged inputs still skips both branches, and that changed inputs still pick the spacer or the marker according to `z`.